Several notification entry points in SyncNotifier2 have names that don't match what they report. The method that callers use during playlist song-list transfer is named as if it reports a copied file. The method called after a sync finishes is named as if the server is starting. Callers are easy to misread. The names should say what actually happens, with no change in behaviour.

Right now `notifyFileCopied` builds a message from `StringResIds.scan_started`, forwards it to `SyncNotifier.updateProgress`, and posts a `FileNotifier`. Its callers in WifiSyncSession are all inside or just before the loops that receive songs for a playlist, including the `0, 10000` priming calls and the early-termination calls with `count, count`. It reports song-list progress, not file copies. Likewise `notifyServiceStarted` shows the startup notice and posts a `FinishedNotifier`. It is called from ISyncrWiFiService and WifiSyncController at the end of a sync, and its comment reads "Server starting". The names are misleading, and the runnable class name `FileNotifier` carries the same confusion.

I'll do a pure rename to `notifySongListProgress`, `SongListNotifier` and `notifySyncFinished`, and fix the comment. I'm not restructuring the methods. Bodies, the `enabled` guard, the `sendMode`/`sendLevel` pass-through and the synchronized static signatures stay exactly as they are. Every call site must be updated in the same change or the build breaks. That covers all the WifiSyncSession progress calls, the two finish callers, and the WifiSyncController comment that names the swallowed exception. I should also grep for any reflective or string references to the old names. There is no new behaviour to test, so compilation plus the existing notification tests are enough. If a test exists, it should check that the renamed progress call still posts exactly as before.